Smart-plot updates in PlotRangeUpdater pair each plot key with the wrong dag, or crash, when the key order differs from the smartplot equation order or when an expression has no matching equation. Each key should get the dag for its own expression, or none. Error recovery should also not add a dag when none were ever computed.

The update loop in PlotRangeUpdater pairs key i with smartplot equation i by position. It then looks that equation up in `strings` to choose a dag. That is backwards. The dags are filled in the order of the smartplot equations, so the index into `dags` should be the position of key i's own expression string within `eqs`. The current lookup assigns another equation's dag whenever the key order and the equation order differ. It can also use index -1, or a `strings` position beyond the dags, and fail with an index exception. I'll resolve each key through `eqs.indexOf(strings.get(i))` and put null when the index is negative or not below `dags.length`. I'm choosing a null entry over skipping the key so the map still covers every key. Whether `updatePlotComponents` handles null values still needs a look.

The three catch blocks each call `addDag(null)` unconditionally. If the exception fires before `dags` is assigned, that call probably adds to or corrupts state that doesn't exist, so I'll guard each call with a `dags != null` check. Tests should cover keys in a different order from the equations, a key whose expression has no matching equation getting null, and an early PlotStructureError that leaves `dags` unset.